The phone keyboard code is hard to read because of confusing local names. Inside the board loop, a local value shares its name with the class's own board property, so the code has to write `this.board` to reach the property. It is easy to misread which one is set, cleared or compared. The decoded join proof is stored under a name that suggests the opposite of what it holds. A button helper also keeps a modifier in a throwaway variable. I want these names to say what they hold, with no shadowing. Behaviour must stay exactly the same.

In the loop that starts a keyboard session, `fleet.asScreen` returns a pair, and I store it in a local called `board`. The class also has a `board` property that holds the current board id. That property is what the later check reads: if the board still matches the id, it is cleared, otherwise the run returns. With the local shadowing the property, every reference to the property has to be written `this.board`. A reader has to keep track of which `board` is meant, in the very lines that decide whether `close()` or a restart already let go of the board. I'll rename the local to `created`, since it is the response to the create call. Then the property can be written as plain `board`. The assignment `board = id` and the check `if (board == id) board = null else return` read the same as before, but with nothing hidden.

In `follow`, the join proof is passed through `KeyboardSeal.open` and the result is called `sealed`. That is backwards, because the value is what came out of opening the proof. `sealed` is also a Kotlin modifier word, which makes the line read oddly. I'll call it `proven`, because it holds what the proof established, and the code is read from it with `optString("code")`. The null checks and the close-and-return path for a missing code stay as they are. In `Button`, the `mod` variable is used once, so I'll build `Modifier.height(52.dp)` inline in the `Box` call.

None of this should change how the code runs. The values, the order of calls and the return strings all stay the same. The compiler catches any missed reference to the renamed locals. The one thing worth checking by hand is that no `this.board` is left that now points somewhere else. A test should cover the existing sequence: a board is shown and expires, then a fresh one is made. It should also check that a board closed during `follow` ends the run rather than making a new one. These tests should pass unchanged before and after the renames.